On the credit card list screen, the loading dialog stays up forever after a card request finishes or fails. The list can also crash when it has no card data yet, and the background worker keeps running after the screen closes. The screen should recover cleanly in every case.

Right now the callback in CreditCardListActivity fills in callbackData on success but never dismisses progressDialog. The second handler path catches and logs exceptions, and onException only logs. So whichever way the request ends, the spinner stays up and blocks the user. I'll dismiss the dialog at the end of the success branch, after the second handler's try/catch so it runs even if parsing throws, and in onException. Since dismiss may be reached more than once on some paths, I need to confirm that a repeated dismiss is harmless here.

The adapter's getCount returns cards.length without checking. It probably gets bound before any data arrives, so a null array throws. Returning 0 for null is the smallest fix and leaves the other accessors unchanged. I'll also override onDestroy to shut down the executor so its thread doesn't outlive the activity.

Tests should check that the dialog closes on success, on a parse error and on an exception. They should also check that an adapter with null cards reports zero rows.